In the text box editor, applying a style change to selected text crashes when the selection is made backwards, with the cursor dragged from right to left. Styling a reversed selection should work just like a forward one, applying to the highlighted text instead of crashing.

In TextBoxFragment, two style-change handlers check that selectionEnd is neither -1 nor 0. They then take text.substring(selectionStart, selectionEnd) from printBoardInput and pass the result to SpannableUtil.changeTextStyle. Android selections keep the anchor and the moving end separately, so selectionStart can be greater than selectionEnd when the user drags backwards. Kotlin's substring throws when the start index is past the end index, and that throw is the crash.

The narrowest fix is to order the two indices with minOf and maxOf before calling substring, in both handlers. I could swap the values earlier, but they may be used elsewhere, so I'd rather not change them. The existing guard stays as it is. I'm not touching how changeTextStyle finds the matching text. A test should select backwards and forwards over the same range, apply a style both ways, and check that the same substring gets styled with no exception.